The fourth tab of "My collections" (the radio tab) does not list anything for the user whose collections are being viewed. A user who has collected radio topics, meaning special topics of the radio type, should see them there. Collected specials of other kinds, such as activities or news, should be left out, and the list should come in the server's order. Right now the tab gives users no way to get back to the radio programmes they saved, so the collect feature is incomplete for radio.

Today the collect screen opens with four tabs, and the existing test stops once it has clicked the fourth tab and checked that the pager is on index 3. The radio page probably has no list wired to a collected-specials request, or its list is never filled. I want a ForumListRV with id fragment_collect_radio_rv inside that page. It should load the uid's collected special topics and keep only the radio ones. It should render them as TopicSpecial items through the same topic list adapter the forum uses, so radio items look the same as in the radio search results.

The stub server needs a way to record collections of specials, and that belongs in ForumReadRoutes alongside the other forum read routes. Its group-9 specials are 95000 + n, and one is radio when n % 3 == 0. So collecting 95024, 95028, 95029 and 95027 for uid 402 should leave only 95024 and 95027 as radio. The stub data probably sets type 1 to mean radio, which matches what the search test checks. It is still worth confirming whether the server filters by type or the client has to.

The test pins three things. The list fills asynchronously, so it waits with Await. It then expects exactly two items, which shows that non-radio specials are dropped. Finally the first item must have id 95027, the last one collected, which rules out ascending order by id. I am renaming the test so it says it covers radio topics too.